Converting a hex byte string to a byte gives wrong results. A value like "1c" or "01-1c" throws, because the digits are read as decimal, and "12" comes out as twelve instead of 0x12. The conversion should read these strings as hexadecimal.

The method in StringUtil takes temp, and if it contains a dash it splits on "-" and parses only value[1]; otherwise it parses temp whole. In both branches it calls Integer.parseInt with no radix, so the parse is base 10. The inline comment already describes input of the form 00-00 or 01-1c, which is hex. Any hex letter makes the parse throw NumberFormatException, and digit-only strings such as "12" silently give the wrong value. The fix is to pass radix 16 in both branches. Both calls have to change together, or dashed and plain input would behave differently. I also have to update the comment that says base 10.

The cast to byte stays as it is, so "ff" still wraps to -1. The dash handling also stays: only the part between the first dash and any second dash is used. Callers that passed decimal strings on purpose would now get different results, so their call sites probably need a look. A test should check that "1c" gives 0x1c, "01-12" gives 0x12, "ff" gives -1, and "00-00" gives 0.